In EditorView, the boolean that records whether a freshly drawn image can still be moved, resized or rotated after placement has a misspelled, meaningless name (imageModifadded). Anyone reading the touch-handling code has to guess what it means, and the comments around it already talk about the image being "still editable". The flag should get a name that says what it represents, so the image-editing paths are easier to follow and maintain. Behaviour must not change at all: handles, commit on leaving the image tool, and closing the image edit should work exactly as they do now.

The field imageModifadded is set to true right after the rotate handle is drawn, in the routine that draws the image border and rotate handle. It is then read in the touch-down path, where handles are allowed to act while findSelectedShape is true or the flag is set, and the flag is cleared if the touch hits none of the handles. It is also read in the branch taken outside the image tool, where a still-editable image is committed through updatePage() unless the option is move, and the flag is then cleared. Finally, the path that closes the image edit (when imageClosed is true or the finger moved less than 4 in x and y) clears it again before restoring option_returnState. So the flag means "the placed image is still editable", and the comments already describe it that way. The name is what is wrong, not the logic.

I'm going with a plain rename to imageEditable rather than anything more ambitious, such as folding it into findSelectedShape or a small state enum. Those would touch the meaning of each branch, and the interplay with the move-tool exception and updatePage() is subtle enough that I don't want to change behaviour under the label of cleanup. The field is private, so every reference should be in this class. I'll still search the file for leftover spellings so nothing keeps the old name and causes a build failure.

No test should see a difference. A check worth keeping is that after an image is placed, a drag on its rotate handle still rotates it, and that a touch outside the handles ends editing. Switching from the image tool to a tool other than move should still commit the image, and switching to move should not.